The DI factory that supplies DiscountMapper for the bag UI is still built on a standalone Provider interface and a separate NullChecks helper. It does not match the Dagger-style factories in the rest of the codebase. It should be a Dagger Factory of DiscountMapper that uses Dagger's own dependency provider and null-check utilities, so the component wiring agrees across modules.

Right now BagUIViewModelModule_ProvideDiscountMapperFactory implements a plain Provider<DiscountMapper> imported from inject, and it keeps a Provider<DefaultDiscountMapper> from the same package. Its static provideDiscountMapper asks BagUIViewModelModule.INSTANCE for the mapper and passes the result through NullChecks.checkNotNull before returning it. Sibling factories such as the cart mapper, cart signer, add-to-bag and error logger ones are all moving onto dagger.internal.Factory and dagger.internal.Preconditions. If this class stays on the old interfaces, it probably will not fit wherever the component expects a Factory. So I am switching the implemented type to Factory<DiscountMapper>. I am also importing dagger.internal.Provider so the field and constructor parameter use Dagger's provider type. A simpler swap of only the outer interface would leave a mismatched dependency type.

The null guard keeps its job. A null DiscountMapper from the module should still fail at that point, now through Preconditions.checkNotNull. I still need to check that the create and get members outside these hunks compile against the new types. A test should confirm two things. First, the factory hands back the module's DiscountMapper for a given DefaultDiscountMapper. Second, it still fails when the module returns null.